In the older location information panel, the call label never appears for a device that supports voice. The panel's binding reads many fields of the device item, but the device list item has no voice status. The binding therefore always treats voice status as absent, even when the backend reports voiceStatus 1 for that device. Operators cannot start a call from this panel. The panel should show the call label whenever the device JSON marks voice as available, and a test should guard this.

The binding implementation for the location information layout reads speed, isfixed, gpsTime, cooler and other fields from deviceInfo. For voice status it only has a comment saying ListItem carries no voiceStatus, so deviceInfoVoiceStatus stays null. Whatever visibility expression hangs off it in the layout therefore never sees a value, and the call label stays hidden. The root cause is in the model: ListItem has no voiceStatus property. Its Moshi adapter also knows only 54 keys, ending with serviceChargeFlag at index 53. As a result, a "voiceStatus" key in the JSON is ignored.

I could patch the binding to fetch voice status some other way. The cleaner fix is to give ListItem a nullable Int voiceStatus and teach the adapter about it. That means adding the name to the options list as index 54, adding a branch that reads it with nullableIntAdapter, and clearing bit 22 of mask1. The full-presence check must then compare mask1 with 0xff800000 rather than 0xffc00000, and the comments counting keys and bits need updating. The constructor calls, both the direct one and the reflective defaults path, need the extra argument. The mask passing to the synthetic constructor also probably needs a look. Then the binding can simply read deviceInfo.getVoiceStatus(). A missing key should still fall back to the constructor default, and an explicit null should pass through as null.

The test inflates LocationInformationBinding under the app theme on a bare Robolectric activity. It parses a small JSON object carrying vehicleNo and voiceStatus 1 through the adapter, sets deviceInfo and executes pending bindings. It then asserts that the first child of the action row holding locationTvAttention is VISIBLE. Parsing the device through Moshi, rather than building the item by hand, means the test also exercises the new adapter key.